When the trending screen's view is destroyed and recreated on the same fragment instance, for example when coming back from the back stack, it fires another trending request every time, even if the list is already loaded. Also, a request still in flight when the view goes away keeps running and delivers its result into a view that no longer exists. The screen should reload only when it still needs more data. Pending work should stop when its view is torn down.

Right now the view-setup path always calls makeServerCall() after wiring the RecyclerView's layout manager, animator and adapter. Because items, page and the rest live on the fragment instance, a recreated view already has the earlier data. The unconditional call still sends another getTrendingList request. Separately, the result of subscribe(...) is thrown away. onDestroyView only dismisses retrySnack, so an Rx request begun for the old view can still finish later and run its onNext or onError against views that are gone.

I'll store the returned Subscription in a nullable field and unsubscribe it in onDestroyView before super. For the reload rule, I don't want a separate "already loaded" flag. The items list already records whether a fetch is still owed: the loader row at load_more_loader_pos. So I only call makeServerCall() when items.getOrNull(load_more_loader_pos) has section equal to Constants.Companion.getLOADER(). getOrNull covers an empty list or an out-of-range position. I still need to check that load_more_loader_pos starts at a spot where the initial loader row sits, so the first load still fires.

One edge case: if a request is cut off by unsubscribe, loading may stay true. The loader row stays too, so the next view creation retries. I should check whether loading needs resetting for that path.

Tests should pin down three things. First load triggers one request. Recreating the view after data has arrived triggers none. Destroying the view mid-request stops any callback.